Across the app, the import of EvenCode from cn.dralenia.ytmswx.app.utils.even sits out of alphabetical order, after unrelated project imports instead of beside EventBusUtil and MessageEvent from the same package. Order it properly in every file so imports read consistently and reorder noise stops showing up in future changes.

In this adapter, and in many other project files that use the event bus, the EvenCode import comes last in the cn.dralenia.ytmswx block. It trails imports like the GradeBean entity and FullyGridLayoutManager, even though the other two classes from its package, EventBusUtil and MessageEvent, sit together higher up. Alphabetically, EvenCode sorts just before EventBusUtil. I only move the line there and change nothing else. The import set stays the same, so behaviour and compilation are unaffected. No test is needed beyond the project still building.

I'm fixing this by hand with the same small edit in each file rather than running a full IDE import optimisation. A full pass might also merge, drop or regroup other imports, such as the com.chad and androidx blocks, and that would bury this fix in noise. Other files with the same misplaced import need the same treatment. A quick search of the project for that import line probably finds the rest.